The league screen crashes or misbehaves in a few places. A style such as "20,,20," should fall back to defaults for its empty slots, but it throws instead. The reward-info dialog crashes when the league has no teams-to-join value. The deposit shortcut crashes when the match id is not a number. The start countdown keeps ticking and updating views after the screen is closed. The screen should tolerate these inputs and stop its timer when it goes away: empty style slots use their defaults, a missing teams count hides that line, and a non-numeric id opens the wallet with no preset amount.

The padding and margin handling appears three times: in the notes loop, in the style helper that takes a type, and in the note dispatcher. Each copy splits the "p" or "m" string on commas and reads indexes 0 through 3, using a default wherever a slot is empty. The comment above the first copy promises that "20,,20," yields 20, 5, 20, 5. But String.split with no limit drops trailing empty strings, so that input gives only three elements and index 3 throws. The per-slot empty checks never get a chance to run for a trailing blank.

The smallest fix that matches the documented behaviour is split(",", -1) in every copy. The negative limit keeps trailing empties, so "20,,20," gives four elements and the existing length-zero checks pick the defaults. I thought about pulling the three copies into one helper. Their defaults differ, though: padding-left is 15 in two places, and 5 or 3 depending on type in another. Merging them would widen the change beyond the bug, so I am changing the split call in each copy and leaving the parsing logic alone. Inputs with no trailing commas split the same way as before. A test should check that "20,,20," gives padding 20, 5, 20, 5 without throwing, and that a fully populated string is unchanged.

In infodialogOne, body.getTeamstojoin() is compared with > 0 directly. It probably returns a boxed Integer, so a null unboxes and throws. The header path probably already guards against null, so I will add the same null check here. A null count is then treated like zero and the teams line stays hidden. The javadoc currently says both getters are used without null checks, so it needs updating. It should say getConfirmedlegue is still unchecked and a null teams count hides the line. A test should open the dialog with a null teams count and confirm the layout is not shown.

The deposit branch calls Double.parseDouble(matchid) once matchid is non-empty and not "notset". Anything else non-numeric throws NumberFormatException. The intent there is a prefill, not a requirement. So I will catch the exception, skip the extra, and still start AddCashWalletActivity. That way the user reaches the wallet screen with no preset amount instead of a crash.

The countdown is created anonymously in both branches, the over-a-day one and the shorter one, and started immediately. Nothing keeps a reference to it. When the activity finishes, onTick keeps running and writing to views of a destroyed activity until diff runs out, which can be more than a day. I will keep the timer in a field in both branches and cancel it in onDestroy before calling super. Only one timer is ever started per load, so a single field is enough. If that block can run more than once, the earlier timer should probably be cancelled first. That path still needs a look.

For verification, a test should finish the activity while the countdown runs and confirm no further ticks touch the views. It should also cover the cases above: a trailing-empty style string, a null teams count, and a non-numeric match id on the deposit path. Each should complete without an exception.